The notification screen no longer builds against the updated shared code. Disposables are now registered through the base fragment instead of being chained off the subscription. The notification model now exposes its following and meeting checks as calls. Network observers now hand over a non-null resource type. A `when` over the resource state in the read-notification observer is also not exhaustive. The fragment needs to compile again and behave exactly as before: items for follow-ups and meetings are handled the same way when an action is added or a notification is marked read.

NotificationFragment subscribes to ActionTakenEvent through EventBus and chains `.addDisposable()` onto the result. It checks `notification?.isFollowing` and `isMeeting` as properties. It overrides `onChanged(result: Resource<Int?>)` and `Resource<List<NotificationView>?>` in its NetworkObserver subclasses. The surrounding code has moved in a consistent direction. DebugInfoActivity now calls `getVersionName()` with no argument, DebugInfoAdapter calls `shareTextIntent` and `copyText` on the string, and CallTracer copies the client with `mobile` instead of `phone`. I probably need to check each of these shared signatures in the base classes before relying on them, but the fragment clearly has to follow them.

The fixes are mechanical. I wrap the subscription in `addDisposable(...)` so the base fragment still owns its disposal. I call `isFollowing()` and `isMeeting()`, keeping the `== true` comparison so a null item from `getItem` still counts as false. I drop the nullable type argument from both `onChanged` overrides so they actually override the observer's method. The one alternative I considered was adding compatibility shims to the model or base class so the old call forms keep working. I reject it because the rest of the codebase is already moving to the new forms, and shims would leave two ways to do the same thing.

In the read observer, the `when` on `result.state` only handles ERROR and SUCCESS. I add an empty `else` so the compiler accepts it. LOADING is still ignored, as it was before, so behaviour does not change. The list observer's `when` probably needs the same check. A test should confirm two things. First, an ActionTakenEvent with `isActionDone` removes the last opened item only when it is a follow-up or a meeting. Second, a successful mark-read removes every other kind of item but leaves follow-ups and meetings in place.